Generic actions that launch another activity and expect a result back have nowhere to deliver it. When the started screen finishes successfully, its returned data is simply lost, so the action's follow-up handling never runs. Every screen should route a successful result back to the pending generic action so the workflow can complete.

The shared base activity currently handles only action bar titles and run-time permissions. It does not override onActivityResult, so when a generic action starts an activity with GenericMerpAction.REQUEST_CODE, nothing catches the returned intent and the action's handler is never invoked. Putting the handling in the base class means every screen gets it without duplicating code in each subclass, and it avoids tying the action to one particular activity.

I plan to keep the pending result as a public GenericMerpAction.GenericIntent field on the activity, probably set by setGenericIntent before the launch; that part still needs a look. In onActivityResult I call super first, then act only when the request code matches, the result is RESULT_OK and a pending intent exists. I attach the returned data, pass it to GenericMerpAction.callGenericAction, and clear the field so a later result cannot fire it twice. A cancelled result leaves the field set, so it is probably overwritten by the next launch. A test should pin down that the handler runs once on OK with the data, and not at all on cancel, another request code, or a null field.